When code invoked reflectively through rac$invoke throws an Error, such as an assertion failure or a StackOverflowError, the Error comes back as a plain RuntimeException that carries only the message. Its type and stack are lost, and callers that catch Exception treat it as an ordinary false or violated result. Errors should reach callers unchanged, as RuntimeExceptions already do.

Today rac$invoke unwraps an InvocationTargetException and rethrows the target only when it is a RuntimeException. Any other target, Errors included, becomes new RuntimeException(e.getMessage()). Lookup failures become ANGELIC_EXCEPTION, which callers treat as JMLNonExecutableException. Wrapping an Error discards its class and stack. It also lets a "catch (Exception e)" in a caller turn something like a JMLAssertionError or a VM error into an ordinary clause outcome. The fix is to rethrow Error as is, right after the RuntimeException check, and leave wrapping for checked exceptions only. I am not widening it to rethrow every Throwable, because checked exceptions cannot be thrown from this signature without wrapping.

The outer catch (Throwable e) belongs to the same try. It still needs a look to confirm that it does not catch the rethrown Error and turn it into ANGELIC_EXCEPTION. The comment above the method has to say that Errors now propagate. The other rac$invoke and invocation helpers get the same treatment so the behaviour stays consistent. A test should pin three cases: an invoked method that throws an Error surfaces that same Error object, a RuntimeException still propagates unchanged, and a checked exception still arrives wrapped in a RuntimeException.